The test that checks a replay's watch record is kept and uploaded (CourseRecordReceiverTest) builds its own signed-in user and its own path into the timetable's replay lesson. Both copy what LivingRoomTest already does. It also needs its own Robolectric sandbox setting (instrumentedPackages for the home package), because otherwise its class list never arrives when it runs after OfflineHomeTest. I want the replay-room tests to sign in and reach the replay room the same way, without that special sandbox. Every one of them should pass whatever order the suite runs in.

Today the receiver test's setup saves a user through UserInfoHelper.saveUser. That user is a Proxy over LoginApi which answers getUserId with 1001, getStudentId with 5001, isLogin with true, and defaults for everything else. LivingRoomTest has a private signIn() that, from its description, does the same job for the stored class's user (student 5001). In the test body, the receiver test edits the first lesson of the stored classChapters so it becomes a live lesson that is now over: type 1, playType 3, liveRoomId "room-7", times 19:00–21:00. It then opens the timetable through ClassListNewFragmentTest.openTimetable() and drains the activities started on the way. It taps the first lesson's row, waits for a started activity, and checks that it is RecordPlayActivity. LivingRoomTest's theTimetablesReplayLessonOpensTheReplayRoom walks the same path and then goes on to check the replay room itself.

The @Config(instrumentedPackages = "com.evdanix.cyleria.ui.home") on the receiver test is there, by its own comment, because in the default sandbox a class list asked for after OfflineHomeTest's downloads does not come. That is a sign of state leaking between tests. I don't want to paper over it with a sandbox setting in one class. I see a likely leak in OfflineHomeTest: the replay room's start makes a signed-out login that LoginHolder keeps. A user saved later without cover would not replace it, so later tests probably run as the wrong user. Clearing the user in OfflineHomeTest's @After with UserInfoHelper.clearUser() fixes this where it starts, before server.stop(). Whether that alone is why the class list failed to come still needs a look. The plan is to drop the @Config and rely on the cleanup.

To stop the two copies from drifting apart, I split LivingRoomTest's test. I add a public static openTimetablesReplay(StubServer) that edits the lesson, opens the timetable, taps the row, asserts the started activity is RecordPlayActivity and returns that Intent. LivingRoomTest's own test keeps the rest: the "room-7" record_playurl extra, the room finishing, and the "回放生成中" toast. signIn() becomes public so the receiver test can call it. I could have moved both into a separate helper class. But LivingRoomTest already owns this flow and its description, and a public static there is the smallest step.

The receiver test then shrinks to calling LivingRoomTest.signIn() in setup and LivingRoomTest.openTimetablesReplay(server) in the test, then building RecordPlayActivity from the returned Intent as it does now. Its imports for Application, ClassListNewFragmentTest, CourseActivity, Proxy, Config and LoginApi go. LivingRoomTest's import comes in. The JSON and assertion imports that remain probably still serve the upload checks further down, which I need to confirm before trimming anything else.

One edge case: the helper takes the server as a parameter, so each test's own StubServer store is the one being edited. The returned Intent has to be the one from getNextStartedActivity after the earlier activities are drained, or the receiver test would build the wrong screen. Since the helper asserts the component class before returning, a wrong Intent fails there rather than later in some confusing way.

For tests, the receiver test has to keep pinning down that the replay room closes with an all-zero, finished watch record that is kept and uploaded, and marked uploaded once the server accepts it. LivingRoomTest has to keep pinning down the room id extra and the toast. The real proof is that both pass in the default sandbox when run after OfflineHomeTest, in either order.